The outfit-change screen cannot be relied on to load its images. Every Glide call there (the result image, the original and result in compare mode, and the male and female cloth previews) asks for a disk cache strategy through an unclear member name, `DiskCacheStrategy.a`, which probably is not one Glide offers, so the screen likely does not build. These loads should use Glide's standard full disk caching. The result and compare buttons reload the same result URL, so that image should come from cache instead of being fetched again.

In this activity, each image load passes `DiskCacheStrategy.a` to `diskCacheStrategy`. That covers the generated result after `outfitChangeResult` arrives, the result tab, both compare views, and `loadFemaleCloth` and `loadMaleCloth`. The name is unclear, and it probably does not match any constant on Glide's `DiskCacheStrategy`. The project therefore likely fails to compile here, or at best the intent of these calls cannot be read. The comment near `resultUrl` shows the intent: the result is kept so the result and compare buttons can load the same image again. That needs real disk caching.

I will use `DiskCacheStrategy.ALL`. The other options are weaker fits. `NONE` would go against the point of keeping `resultUrl`. `DATA` or `RESOURCE` cache only half of what a load produces. `AUTOMATIC` lets Glide decide per source, which is harder to reason about for remote URLs that are loaded many times. `ALL` keeps both the source data and the decoded resource, so toggling between result and compare does not hit the network again. The calls stay the same in every other way: same targets, same load sources, no new placeholders.

One edge case is `selectedImageFile` in compare mode. It is a local file, so with `ALL` Glide also writes a disk cache entry for it. That costs some disk space but gives correct images. The cloth previews load `cb.url` into the single `ivCloth`, and each new load replaces the request before it, so caching only makes repeat selections faster.

The same unclear names appear across the project, and they have to change together or the build still fails. Other screens and adapters use `DiskCacheStrategy.a` as well, `DisplayUtils.a` where the meaning is a dp-to-pixel conversion (`dp2px`), and `.x0` where a placeholder is meant. The remaining files still need a look for leftover uses. A test should confirm the module builds, and that switching between result and compare after a result arrives shows the same image without a second network fetch.